The shared recognition state is read and written through a mix of differently named calls. This activity alone uses three different getter functions for type, result and image URIs, while other screens use other setters and even import the store from different packages. The goal is one consistent way for every screen to read the current recognition type, latest result and image URIs, so callers stop drifting apart.

Today this result activity reads `RecognitionStore.recognitionType()` in two places. The first sets the `recognitionType` field when the activity is constructed. The second is the lazy `sourceId` mapping to ad placement ids like "animal_result_ad". `loadResult()` calls `latestResult()` and finishes immediately when it is null. It then takes `imageUris().first()` and force-unwraps its path. Other callers use yet other names for the same data, such as `saveRecognitionResult`, `updateCroppedUris`, `setType`, `saveType`, `keepType` and `setResult`. Some also import the store from different packages. The store already exposes `currentType`, `result` and `imageUris` as plain properties, and several screens use them. So I will switch every caller to those properties rather than keeping function wrappers that duplicate them.

In this file the semantics should stay the same. A null result still finishes the activity. An empty URI list still makes `first()` throw, and a null path still throws at `!!`. The type is still read at construction for the field and lazily for `sourceId`. The other callers and the store itself need the same migration. A test should pin down three things: a null result finishes without loading an image, a stored result with one file URI loads that path, and each type maps to the right ad source id.